The push-notification-style entrance animation starts the view far off-screen, at 100 times its own height above its final position. It races through that distance and looks like it pops in. It should slide down from just one view height above, so the drop reads as a smooth notification.

In PushNotificationAd's fallback path, when result.isSupported is false, I build an AnimationSet(false) from an alpha fade and a TranslateAnimation. The translation's fromY is RELATIVE_TO_SELF at -100f, so the view starts a hundred of its own heights above where it lands. With a 400 ms decelerated slide over that distance, almost the whole motion happens off-screen or in a blur. The comment above it describes that 100-times offset too. The intended effect is a slide down from just above, so the offset should be one self-height: -1f.

I keep the RELATIVE_TO_SELF units, the decelerate interpolator, setFillAfter and the duration. Only the magnitude is wrong, and I update the comment to say "one times its own height". A test, probably a unit test or snapshot, should pin the translation's start at -1× height and the end at 0.